The shared test base class can only open a screen with no intent, so tests cannot start an activity the way the app does: from the intent another screen just fired. Tests need to open a screen from a given intent and still have it cleaned up like every other opened screen.

Today `open(Class<T>)` in `PhoneTest` calls `Robolectric.buildActivity(type).setup()`. It records the controller in `controllers`, probably so teardown can close it, and returns the activity. A screen launched by a click on the main screen carries extras or an action in its intent. Right now a test has to call `buildActivity` itself with that intent, which skips the tracking. The new search-screen tests want to take `shadowOf(main).getNextStartedActivity()` and open `SearchDeviceActivity` from it.

I'll add an overload that takes an `Intent` and passes it to `buildActivity(type, intent)`. The existing `open(type)` will call it with null. Robolectric's `buildActivity` accepts a null intent, so the one-argument behaviour stays as it is and there is still only one place that records controllers. A test should check that a screen opened from a captured intent behaves as launched from main, and that its controller is still tracked.